The buildPlaintext overrides in the packer classes give their Object parameter misleading or inconsistent names, and some locals carry awkward "2" suffixes. Make the naming uniform and descriptive across packers so the code reads clearly and the packers stay easy to maintain.

In CustomPacker, buildPlaintext takes its Object argument as customPayload, casts it to CustomPayload, and stores the result in customPayload2. It then sets nSeq and the timestamp and returns toBin(). The logic is fine. The trouble is the names: the parameter holds the typed name, so the real working variable is left with a numeric suffix. Sibling packers have the same problem. Several call their parameter passCertPayload even though they don't deal with certificates, and CalibrationGearPacker names its cast variable pollingPayload.

I'm renaming the parameter to payload in every override. That matches the CalibrationGearPacker override, and probably matches how BasePacker names the parameter too, which is worth confirming. With the parameter renamed, the typed local can take the clean name customPayload. This is only a rename, so the behaviour and the unused cmdId local stay the same. There is nothing new to test. Existing packer tests should keep passing and produce byte-identical output.